The call event listener no longer fits the code around it. The call manager now registers it as its SDK call-state listener, but its overrides still carry the old callback names. It also reaches for manager members that are gone or renamed: the audio helper, notifyListeners, setSpeakerphone, setMicEnabled. It still calls UI listener callbacks that no longer exist, and it reads the screen-info JSON through an unclear `l` accessor. The class should match the current CallStateListener interface, the manager and the UI listener API, so that call events reach the call screen again.

Today this class overrides callbacks such as onCallAccept, onCallAlerting, onCallEnd, onCallEstablished, onCallExchangeInfo, onMSSDKBound and onMsFirstVoiceReceived. Most do manager bookkeeping and then fan the event out to P2pCallManager.sCallListeners. The manager side has moved on. It now declares its field as com.yy.sdk.outlet.CallStateListener and builds it with new CallEventListener(this). It calls its session's listener with turnSpeakerOn and muteMic, and it exposes setSpeakerOn. Every @Override here has to match a method in that interface. I expect the whole class fails to compile until the names line up.

The cause is an interface and API rename, not a logic fault. I will rename each override to its counterpart in the current CallStateListener: onSessionUpdate, onCallBegin, onCallRing, onCallAnswer, onAccountResult, onSessionStart, onSessionEnd and the rest. Each body moves over with its override. Tone handling goes from mCallAudioHelper to mRingtone: stopTone becomes stopRing, releaseRinger becomes cancelVibration, playRingback becomes playRingbackForDevice, and playHoldTone becomes playPauseSystemCall. In the accept path the old applyTalkMode call has no counterpart in the new body, so that step drops out and only stopRing and cancelVibration stay. The manager helpers move too: notifyListeners becomes performNotifyCallEnd, setSpeakerphone becomes setSpeakerOn, and setMicEnabled becomes setLocalVideoEnabled. The UI listener calls take their current names, such as onCallStart, onCallAnswered, onStatusCode, onCameraToggled and onCallHangUp.

I could instead keep the old method names and leave the SDK to adapt. But the manager already registers this class as the SDK's CallStateListener, so the names have to follow that interface. The bodies are otherwise carried over as they are. The reconnect codes 1, 2 and 3 stay, and so do the 3000 ms DelayedSignalRefresh, the model blacklist check and the peer-reached stopCallTimeout. The log strings keep their old labels such as "onCallAccept" and "onVideoReconnecting". That is harmless, but it means logs won't name the new callbacks.

The screen-info parsing reads "camera" and "mic" through js.l(...), which is unclear. It should read them with getBoolean on the JSONObject. A missing key or a wrong type still throws JSONException, which is caught, printed and returned from, so a malformed payload still changes no state. In onCallAudio the flag cleared becomes mSwitchingCall rather than mMissedCallFlag. This pairs with onCallUnmute, the renamed former remote-hold handler, which sets mSwitchingCall to true. onCallMute keeps its null check on the ringtone object, and the hold path keeps its guard so the pause tone plays only once per mCallFinished cycle.

Other code has to move in step. CallTickTask and SignalStrengthCallback call the renamed UI callbacks onErrorCode and onNetworkState. The new headset receiver calls setSpeakerOn and fans out onCallEnd. Every implementer of the UI listener interface probably needs its method names updated as well, and I still need to check that each callback used here exists on it with a matching signature. That includes onSpeakerToggled(boolean), onPeerChanged(CallSession) and onLocalAudioChanged(boolean).

A test should feed each SDK callback into the listener with a mock manager and a recording UI listener. It should assert the effect of each one. The end, reject and error paths should call onCallEnded and then performNotifyCallEnd with the right boolean. The reconnect callbacks should set mReconnectCount to 1, 2 or 3 and forward it through onStatusCode. The screen-info path should parse the booleans with getBoolean and fire onRemoteVideoChanged and onLocalAudioChanged only when the values change. A malformed JSON payload should leave the state unchanged.